The serializers for LearnedItem and several sibling model classes wrap their nullable fields with an unclear helper, s_2.k from app.markup. Readers cannot tell what it does, and it ties the data models to an unrelated package. Nullable fields should use the library's standard nullable-serializer wrapper instead, so the intent is obvious and the dependency goes away.

In LearnedItem's serializer, childSerializers builds the nullable double and the two nullable strings by passing them through s_2.k. The text entry at index 1 is the only bare StringSerializer. Judging by how it is used, s_2.k is probably just a nullable wrapper, but its name hides that. The import of app.markup also couples this model to that package. kotlinx.serialization already offers BuiltinSerializersKt.getNullable for exactly this job, so I call it directly instead of renaming or re-exporting the helper. That keeps the result tied to the library's own contract. The order of entries and which ones are nullable stay exactly as they are. Only the wrapper call and the import change.

The same pattern shows up in ReminderItem, Feature, WikiItem, WikiPage, MeetingSummary, Segment and probably others. Each needs the same swap, and comments that mention s_2.k need updating too. After that I still need to check whether s_2.k has any callers left before deciding what to do with it. A round-trip test should confirm that null and non-null values for each nullable field encode and decode unchanged, and that the descriptors still mark the same elements as nullable.